The NLPCCS plugin never seems to load. ensurePluginLoaded only asks the registry whether the presenter class is available, ignores the answer, and then looks the plugin up, so QR code display and downloads quietly do nothing. The manager should actually bring in the presenter so calls reach it. Callers expecting a conventional instance accessor should be able to reach the singleton. The QR code and download listener types should agree with the plugin interface.

Right now ensurePluginLoaded calls PluginRegistry.isPluginAvailable with the presenter's class name, "com.velbevan.workplus.nlpccs.NlpccsPresenter", and throws the result away. It then asks getPlugin for an INlpcssPlugin. Nothing ever registers that presenter, so the lookup probably finds nothing, plugin stays null, and every plugin?.showQRCode or plugin?.startDownload call silently does nothing. I'll call registerPlugin with the same name before getPlugin. Only ReflectException is caught, and a failed load leaves plugin null so the next call retries, as the doc comment says. I'm also making the result type INlpcssPlugin? explicit so the nullable value from the registry is visible where it's assigned. I still need to look at what registerPlugin does when the class is missing, and whether it throws ReflectException there. I also need to check what happens when getPlugin still returns null, because the non-null cast that follows would not be caught by that handler.

The overrides for showQRCode and startDownload declare INlpcssApiListener<Bitmap?> and INlpcssApiListener<Array<String>?>. I'm changing them to non-null type arguments so they match the interface, whose declarations need a check. Callers passing listeners with nullable types will need updating. I'm adding an instance property that returns the object itself, so code written against an instance accessor keeps compiling. A test should confirm that after the first call the presenter is registered and receives showQRCode and startDownload. It should also confirm that a ReflectException leaves plugin null and a later call tries again.